Starting and resuming a history scan on the mock-correction screen no longer builds, because these helpers still target the old correction repository and its session types. They need to run against the correction workflow the screen now uses. A resumed scan should also be addressed by its own scan id rather than the paper code, so that the server continues the right scan.

Today beginScan and resumeScan are extensions on CorrectionRepository. They read currentSession(), take the paper from session.paper.code, build the body with AppHelpers.jsonObjectOf, and pass a CorrectionRequestKind with a screenState argument. CorrectionViewModel now constructs a CorrectionWorkflow, and the new ScanLoop calls beginScan and resumeScan on it, so both helpers have to hang off CorrectionWorkflow. They will use currentDependencies(), the paper from scope.paper, the workflow's requestIds generator (now internal so this file can reach it), the plain jsonObjectOf, ScanStep, and selectedQuestionId = null. I still need to check that currentDependencies and startRequest on the workflow have those shapes. The scan in state is now a ScanResult, so "terminal" becomes its complete flag. Because ScanResult carries a scanId, the resume request should target that id, not the paper code it currently sends.

The guards stay as they are. beginScan returns false without a session or a paper code. resumeScan returns false with no dependencies, no active scan, or a complete scan. The begin body keeps paperCode plus a fresh requestId. The resume body keeps expectedRevision from the scan and batchSize 5. Tests should check three things: resume goes out with the scan id as target, a complete scan starts nothing, and each beginScan call carries a newly generated requestId.